The settings screen is wired to click handlers with numbered names like "page 1", "page 4" and "page 13". From those names nobody can tell which row opens which sub-page. Handlers with clear names already exist for background colour, block type, notice settings, step-up button, timeout, change password and disclaimer, but they are tied to a different fragment type and are not used here. The English language option and the device-binding dialog also call into the settings fragment in ways that don't fit it. Every settings row should open its intended page, choosing English should switch the language, and the binding dialog should appear at the usual dialog size.

Today `SettingFragment` hands seven of its rows to numbered listeners. `fontlayout` uses `OpenPage1ClickListener`, `mygrouplayout` uses `OpenPage4ClickListener`, `noticelayout` uses `OpenPage5ClickListener`, `orderLayout` uses `OpenPage6ClickListener`, `timeoutlayout` uses `OpenPage8ClickListener`, `statementLayout` uses `OpenPage13ClickListener`, and `changePwd` uses `OpenPage11ClickListener`. Other rows, such as `updownColorlayout` and `updatelayout`, already use descriptive listeners. Descriptive classes also exist for the numbered rows: `OpenBgColorClickListener`, `OpenBlockTypeClickListener`, `OpenNoticeSettingsClickListener`, `OpenStepUpButtonClickListener`, `OpenTimeoutSettingClickListener`, `OpenChangePasswordClickListener` and `OpenDisclaimerClickListener`. But they hold a `SettingsMenuFragment` owner, so they cannot be passed `this` from `SettingFragment`.

I could keep the numbered classes and only rename them. But the descriptive ones already exist and say what each row does. So I'll change their owner field and constructor to take `SettingFragment` and point each row at the matching one. That gives: font row to background colour, my-group row to block type, notice row to notice settings, order row to step-up button, timeout row to timeout setting, statement row to disclaimer, and `changePwd` to change password. After that, the `OpenPageN` classes are probably unused. I still need to check whether anything else refers to them before removing them.

Two listeners call into the fragment in ways it doesn't support as written. `ModeSwitchClickListener` currently calls `changeGuidePopupBackground(2)`. Its job is to select English, so it should call `applyLanguage(2)`. That method stores the language, syncs it to the trade server and swaps in a fresh `SettingFragment`, in that order. Because a separate class now calls it, `applyLanguage` has to drop `private` and become package-private.

`BindDeviceClickListener` builds its dialog from `host.bindView` and then calls `host.autoDismiss`. Binding needs the user to confirm, so the dialog should not close by itself. It should be sized like the others through `resizeDialog`, and `resizeDialog` also becomes package-private. `SettingFragment` also needs a `bindView` field next to `resultView` for the listener to fill in. The dialog stays non-cancelable and does not close on an outside touch, so only its buttons close it. Its comment should say that.

`NoticeSettingsFragment` gets a similar rewiring of its row listeners. That needs its own check that each row still toggles or opens the right thing.

Tests should cover several things:
- Each of the rewired rows opens its intended page.
- `changePwd` reaches the change-password page.
- The English option calls `applyLanguage(2)` and rebuilds the fragment in the new language.
- The bind dialog is shown, is not cancelable and does not close on an outside touch.
- The bind dialog gets 70% of screen width and 50% of height, truncated. On a 1080x1920 display that is 756x960.